The constellation fragment's binding class maps its views through hard-coded integer resource IDs. These break silently as soon as resource numbering shifts, and nobody reading the code can tell which view is meant. The view lookups should follow the named IDs, like the rest of the module.

Right now the static block in FragmentConstellationBindingImpl fills viewIdIndices with five raw ints. Each one pairs with a binding index from 1 to 5. Nothing ties those ints to the layout, so any change to the layout or to another resource can renumber the generated IDs, and the binding would then look up the wrong view or none at all. I'll import flc.ast.R and replace each literal with its R.id name: tvConstellationLabel, tvName, ivIcon, eventContainer and gridView. The indices 1 to 5 and their order must stay as they are, because the constructor's bound-view array probably relies on that order.

I'm giving the fate and match-result bindings and ConstellationFragment the same treatment. The fragment's click check on ivIcon, its layout return, its toast string and its picker title string all need to match. A useful test inflates fragment_constellation through the binding and checks that each field is non-null and is the view with the expected ID.